The relay stages that send commands to the partner earbud use raw numbers for the outer relay id and the packet types. Some write them in decimal (3329, 93, 91, 90) and others in hex (0x0D01, 0x5A). Readers cannot easily tell that these are the same values or what each one means. The stages should use the project's named constants, and the bytes on the wire must not change.

Right now the play-LE-audio-BIS-subgroup relay stage sets mRaceId to 3329 and mRaceRespType to 93, and sets mRelayRaceRespType to 91. It builds the inner RacePacket with a type of (byte) 90 before handing it to createWrappedRelayPacket. The key-map and broadcast-code relay stages write the same values as 0x0D01 and 0x5A, so the meaning is hidden and the style differs from stage to stage. I will use RACE_RELAY_PASS_TO_DST for the outer id, RaceId.TYPE_INDICATION for the outer response type, and RaceId.TYPE_RESP for the inner response type. The packet type becomes RaceId.TYPE_CMD. Each stage needs the RaceId import, and I am changing every relay stage together so they stay consistent.

The inner relay ids, such as 8706 here, stay as literals. I have no named constants for them that I trust yet, and naming them is a separate cleanup. This is meant to be a pure rename, so I still need to check a few things. TYPE_CMD, TYPE_RESP and TYPE_INDICATION should equal 0x5A, 0x5B and 0x5D. RACE_RELAY_PASS_TO_DST should equal 0x0D01. I also need to confirm where that unqualified name resolves. TYPE_CMD has to fit the byte parameter of the RacePacket constructor without a cast that changes its value. A test should build each relay stage, run genRacePackets, and check that the wrapped packet bytes and the expected response type and id are the same as before.